ProfileFiltersViewModel and several capture view models use a ProfileSettingLogger that none of their imported packages provide, so the build breaks. Option ids on fetched settings come back as -1, so saved user selections cannot be matched until ids are assigned. One shared, working helper is wanted.

For each setting in every category, ProfileFiltersViewModel calls ProfileSettingLogger.logSetting and then reads the user's saved choices through getSelectionsForSetting. The import points at diagnostics, and the other view models point at logging, profilelog, profilesetting, mapping and settinglogging, but no such object is defined in any of them. The real need is not logging. The option id is @Transient, so it arrives as -1, and each option needs its list position as its id before selections are matched or overwritten. I will define one object in the settings package with log(setting), which sets each option's id to its index. I keep the existing name so every caller but SelectProfileSettingActivity only has to change its import and, here, the call from logSetting to log. ShowUserAttributesViewModel probably already does the same thing with assignOptionIndices, but one shared helper keeps every caller consistent.

The order of the options sets their ids. Running the helper twice gives the same ids, and an empty option list is left unchanged. SelectProfileSettingActivity used a settingKey lookup that the new object does not provide, so it has to check sensitivity with ProfileAttributeId2.fromId against sensitiveDataAttributeTypes instead. Tests should confirm that three options get ids 0, 1 and 2, and that saved selections match the right options after the call.